The "change details" dialog on the open document screen needs to work with the rewritten open document fragment. Its save step can't be called from that fragment today. It is still wired to an old holder object with a private entry point, to the old database accessors and to the old title list view. The save should be callable directly with the fragment and the dialog's layout. It should write the chosen organisation, partner or client and the comment into the Documents row, then redraw the document view where the rest of the app now draws it. Otherwise edited details never reach the database or the screen.

Today the saver takes a ChangeDetailsHolder and runs everything inside a private invokeSuspend. It works in the scope of outerHolder.fragment and reads the dialog fields from outerHolder.holder.layout. It collects keys and values through loadReference for Org.GUID, Partners.GUID and Clients.GUID, depending on the template's docStruct and its partnerChange setting. It puts the comment from the "valComment" field into the in-memory document. It then builds a Documents update through a three-argument Condition and runs it on OpenDocumentFragment.getDb(this).writeDao(). Finally it calls viewModel.docViewInit with readDao() and binding!!.titleList. Because the entry point is private and the only input is the holder, nothing in the new fragment can call it.

Several things around it have moved. Condition now takes two arguments, so the null third argument goes. The fragment exposes core, which has createWritableDatabase and createReadableDatabase, and the close document setup already uses createReadableDatabase. docViewInit now fills the title view into binding!!.footerLayout, as closeDocumentSetup does, so redrawing into titleList would target the wrong view. The holder only carries the fragment and the layout, and the new fragment imports ChangeDetailsSaver directly.

I'll have the constructor take the fragment and the ViewGroup layout directly. I'll also make the entry point a public suspend operator invoke, so the caller can build the saver and call it inside its own coroutine. I could keep the holder and just fix the accessors, but that keeps an extra layer whose only job is to hand over two references. I'll keep the body inside with(fragment), so viewModel, requireContext(), binding and core resolve as before. The OpenDocumentFragment.getTemplate, getDocument and getDocumentTable helpers stay as they are, though I still need to check that they exist in the rewritten fragment.

The behaviour of the checks must not change. With organisation change enabled but no Org.GUID in the template, the result is false and the dialog stays open. Partner change needs at least one of Partners.GUID or Clients.GUID. The comment goes into the in-memory document before the result check, so it changes even when the database write is skipped. The update still matches on the document's localDocId inside the condition string, with an empty bind list. The redraw has to follow the write so the title shows the new names at once.

Whatever builds ChangeDetailsHolder and calls the saver needs updating to pass the fragment and the dialog layout. It probably sits in the details dialog code of the new fragment. I also want to confirm that core is initialised before the dialog can be saved, since it is lateinit. A test should cover several cases:
- organisation change without Org.GUID fails and issues no update;
- partner change with neither GUID field fails;
- the comment changes in memory even on failure;
- a successful save writes the chosen keys to the Documents row for that DocID and refreshes footerLayout.